The Robolectric app tests, VipInfoAppTest among them, leave it to Robolectric to pick the Application from the manifest. They should say outright that they run under the app's real Application, PriberixApp. That keeps every run tied to the real app setup, whatever the manifest or build variant resolves to.

Right now VipInfoAppTest carries @Config(shadows = ShadowMMKV.class) and names no application. Robolectric then takes whatever Application class the merged manifest gives it. With @LazyApplication(LazyLoad.ON) that Application is created late, probably once AppRun starts the flow. So the class that gets built is implicit and could change under a different manifest or build variant. I want PriberixApp named in the annotation so the test always gets the real app setup. The alternative would be a robolectric.properties entry or a test-only Application subclass. The first hides the choice away from the test. The second would drift from what runs in production.

This is one piece of a wider pass. The same annotation goes onto StartApp, CalendarPickerAppTest, QRPaymentAppTest and the other app tests so they all agree. Each but StartApp gets the PriberixApp import. The ShadowMMKV shadow stays, since MMKV's native library is built for devices only. The test's assertions stay as they are: the member page still shows the /vip/info level, and the growth note still opens its description. Those checks should pass under PriberixApp. It is worth confirming that PriberixApp's startup runs cleanly under Robolectric with MMKV shadowed.